Tapping the floating introduction view only pops up a toast that shows the item's route string. That is a debugging placeholder and does nothing useful. Tapping the view should open the introduction content the floating view advertises, so users can actually reach it.

Right now the floating view built in LantedorBaseActivity inflates view_introduce, wires the close icon to closeFloatView(activity), and attaches a click listener on the root view that only calls ToastUtils.showMessage(bean.getRoute()). The route from the ListContentResponse bean is shown to the user instead of being followed. I want the root click to navigate instead, and the navigation logic belongs with ShareUtils, which I'm extending with a gotoIntroduction(activity, bean) helper. I'm not inlining intent-building here. Other entry points will probably need the same route-to-screen mapping. Once the toast call goes, ToastUtils is no longer referenced, so its import goes too.

Edge cases to watch: the bean's route may be empty or unknown, so the helper should handle that instead of crashing. Whether the float should close after navigating still needs a look. A test should pin down that clicking the root view calls the navigation with the same activity and bean. It should also check that the close icon still only closes the float.